Today the keep-alive checklist is only exercised by opening it directly through the "KeepAliveAppAction" route with the "gotoPermission" action. A real user gets there another way. The first time they tap a Bluetooth lock in the Devices tab, the app should ask whether to keep itself alive. Pressing "Check" should open the checklist. If the user backs out of the question, it should be asked again on the next tap, and once the checklist has been seen it should not be asked again. That path should work and be covered end to end, so that breakage is caught where users actually meet it.

Today the keepAliveChecklist test in PushTest routes straight into KeepAliveActivity. It lays out the list and expects three rows. It taps the battery row and expects Settings.ACTION_REQUEST_IGNORE_BATTERY_OPTIMIZATIONS. After the PowerManager shadow reports the app as exempt and the activity is paused and resumed, it expects the activated marker on that row to be visible. Finally it taps the auto-start row and expects the keep_alive_background_not_supported toast, with the "keep_alive_auto_start" flag in KeyValueCache still false. All of that skips the device tap that should lead users there.

On the panel side, PanelCallerServiceImpl.withFirstDeals looks up AbsCustomPanelService through MicroServiceManager on every chain run and puts its first deal in front. Nothing obvious registers such a service, so that lookup probably finds nothing today.

I want a custom panel service whose generateFirstDeviceClickDeal returns CategoryCheck, with reloadConfig going to ConfigParser. I will have the home pages insert its check through insertFirstClickDeal, rather than keep the registry lookup hidden inside the caller. That makes the first step an explicit part of what a home page sets up, and the caller only runs what it was given. The catch is that each home page inserts the check when it is made, so several pages, or a page recreated, would stack copies. So insertFirstClickDeal should first drop any existing deal of the same class, then add the new one at the front or back as asked. The javadoc there should say who inserts the custom check, and the lookup and its imports go away. Which home pages do the inserting still needs to be settled across the project.

The journey test belongs with the new flow, so the checklist test leaves PushTest. Its doc comment should point readers to the new test. The imports that served only the checklist probably need trimming too.

The new test should use a fresh cloud, an account and a home with a bound BLE lock, then log in and open Devices. It should check these points:
- tapping "Bluetooth Lock" shows a "Bluetooth keep-alive" dialog;
- after backing out, a second tap gives a different dialog;
- "Check" starts KeepAliveActivity;
- the list has three items.

It should then probably repeat the battery-optimisation and auto-start checks from the old test. It should also cover the rule that the question does not return once the checklist has been seen.